Every time the question tab opens, the picture animation starts a background timer thread, and closing the tab does not end it. Opening and closing the tab repeatedly leaves more and more idle timer threads alive in the app. When the tab is closed, its timer thread should stop. Reopening the tab should still animate as it does now.

In MyImageView, startMovition schedules a fresh MyTimerTask on mTimer. stopMovition only cancels that task and clears mTimerTask. Cancelling a TimerTask leaves the Timer's own thread waiting for more work, so the thread outlives the tab. The fix is for stopMovition to also cancel mTimer and set it to null. Because mTimer can then be null, startMovition has to create a new Timer when there is none, so a stop followed by a later start still works. Two other options fall short. Cancelling only the task, as the code does now, never frees the thread. Making the timer a daemon would still keep it alive until the process exits. Both null checks make a repeated stop harmless. I still need to confirm that QuestionActivity calls stopMovition as it pauses or is destroyed. If it doesn't, the view change alone won't help.

The test should compare live threads whose names start with "Timer-", which is java.util.Timer's default naming. It takes one snapshot before building QuestionActivity and one after setup, and requires exactly one new thread, so an unrelated timer can't hide a leak. It then runs pause, stop and destroy, and waits for that thread to stop being alive. Waiting, rather than checking at once, allows for the cancelled thread taking a moment to exit.